The duplicate-image screen's scanning and deleting code is hard to follow because many local names don't match what they hold. A media-store id is called a file. A running scan counter is a bare single letter. Storage directories are named like a getter or numbered file/file1. A single path string in a loop is called "files". The grouped results are walked through raw types with unchecked casts. I'd like the code renamed and typed so that each name says what it holds. Nothing a user sees should change: not the results, the progress display, the selection text or the deletion.

This is a readability pass with no change in behaviour, so I start by reading what each local actually holds. The hashing helper feeds buffered reads into a MessageDigest for MD5 but calls it `complete`. Nothing about it is complete until `digest()` runs, so I name it after the algorithm. In the delete handler, `file` is the value of `getId()`, and it goes straight into `Long.parseLong` and `ContentUris.withAppendedId` on both the pre-R path and the R+ path. It is a MediaStore id, not a file, so `mediaId` fits.

In the scan, the storage map is called `getStorageDir`, which reads like a method call, and its two entries are `file` and `file1`. They come from the "sdCard" and "externalSdCard" keys, so I name them after those keys. Any later uses of the two locals in that method need a look so they all follow the rename. The cursor loop keeps its progress count in `long i` and copies it into `newI` for the Runnable. I name them for what they mean: a processed count, plus its effectively final copy. The anonymous class still needs that copy, so the copy stays.

The loop over `identicalImagesList` names each element `files`, but each element is a single path key. The comment says the list holds the first-seen path and the new path. I call the element `key`. The check against duplicates still compares the same string, so only the name changes.

The real type problem is the pass over `finalImagesMap`. Right now it casts `entrySet()` to a raw `Set`, takes a raw `Iterator`, and casts every `next()` back to `Map.Entry<String, List<String>>`. The map is already declared as `Map<String, List<String>>`, so a typed iterator straight from `entrySet()` removes both casts. It also makes the `java.util.Set` import unused, so that import goes. I considered switching to a for-each over the entry set, or keeping the casts under a suppression annotation. The annotation only hides the warning. The for-each changes the loop shape more than I need to. The typed iterator walks the same HashMap in the same order.

Further down, each entry's stored path is split. `fileUri` holds a string built as `url + "/" + imageID`, and `fileNamesItem` is the part after the last slash, which is the image id. That value goes first into the `MediaFileEntry` constructor, and the delete handler probably reads it back through `getId()`. So I call it `mediaId` to match the delete side, and call the whole string `key`. The `append(key, 0, key.length() - mediaId.length())` arithmetic stays exactly the same. Reusing `key` and `mediaId` is fine because each one lives in its own block, and the compiler will catch any shadowing. In the selection-count updater, `selectedCount` is a String form of `count`, so `countText` avoids reading like a second integer. The sibling activities for videos, audios and others get the same kind of renames and cast cleanup, so the naming stays consistent across them.

Since nothing is meant to change at runtime, a test should pin down the outputs. The hex hash for a known file should stay the same. The progress text should still read processed/total. The selected-files label should keep the leading "0" for counts of 9 or below and have none above that. Duplicate groups should come out with the same ids and paths. Deleting should target the same content URIs on devices below and above API 30.